The drag-snap callback for bottom sheets subclasses an internal sheet-callback base and calls an opaque method, N, to re-expand the sheet. It should work against the public Material BottomSheetBehavior API, so it keeps working as the sheet fragment moves off the custom dialog classes.

Today BottomSheetDragCallback extends SheetStateCallback and, when a drag ends above the -0.3 offset without falling, calls behavior.N(3) to snap the sheet back to expanded. The base type is an unclear project-internal form, and the method name is an unclear form on Material's BottomSheetBehavior. BaseBottomSheetFragment is moving to BottomSheetDialogFragment and BottomSheetDialog. It registers this callback through addBottomSheetCallback, which expects a BottomSheetBehavior.BottomSheetCallback. So the callback has to extend that class, and the snap has to call setState(3). In Material, 3 is STATE_EXPANDED.

I keep the snap logic exactly as it is: the isDragging flag, the > -0.3f threshold and the check that the slide is not decreasing. The haptic tick should be left alone too. The overrides probably already match onStateChanged and onSlide, but I still need to check their signatures against BottomSheetCallback. A test should pin down that releasing a drag at -0.2 after -0.25 re-expands the sheet, while -0.25 after -0.2 does not.